The cities overlay misbehaves in two ways. When the map is panned mostly east or west, no new city query starts, so the labels go stale. Drawing can also race with the list of cities being refreshed, which can crash or show inconsistent labels. Both should be fixed.

In the draw method, updateCities runs first. Then the code reads cities.size and iterates cities without any lock. The cities collection is probably replaced or mutated from another thread when a query finishes, so iterating it while it changes risks a ConcurrentModificationException or a count that doesn't match the drawn labels. I'll wrap the count text and the forEach in synchronized(cities). That assumes the code that fills the list also synchronizes on the same object, and I still need to check that it does. Copying the list before drawing would also work, but locking is simpler and keeps the count and the labels consistent with each other.

In updateCities, a new query is forced when the zoom changes or when the latitude moves by more than 0.2 from lastLatitude. Longitude is ignored, so a purely horizontal pan never triggers a refresh. I'll add the same 0.2 threshold on abs(clon - lastLongitude). This needs lastLongitude to be stored wherever lastLatitude is, which I should verify. A test should confirm that an east-west pan past 0.2 triggers a query, and that drawing during a concurrent update does not throw.